The game info grid adapter still injects through the old `themesManager` entry point and refers to its three position kinds the old way. The app is moving to a shared application component, so the adapter has to follow to keep building and keep receiving `cardInfo`.

Today the adapter's `init` calls `BrilerenCounterApplication.themesManager.inject(this)` and then reads `cardInfo.getCards(columns)`. The other screens, including `CounterAdapter`, `BaseFragment`, `CounterViewHolder`, `MenuActivity` and `SettingsActivity`, are switching to `BrilerenCounterApplication.component` with per-type inject methods, so this adapter must switch too. The method the component offers for this adapter is probably `injectPresenter`. The name is unclear for an adapter, so I still need to confirm it targets this type and fills `cardInfo`. Injection has to stay first in `init`, because reading the lateinit `cardInfo` earlier throws.

The view-type logic itself does not change. I only reference `HighlightedPosition`, `StandardPosition` and `PlainPosition` through their `INSTANCE` singletons, which is probably how those types are exposed now. The precedence stays the same: `lastPosition == position + 1` is checked first, then `position % columns == 0`, and `columns` must not be zero. A test should fix the type at a highlighted column start (for example position 4 with `lastPosition` 5 and `columns` 4) and at plain positions, and check that `rowValues` is filled after construction.